The dp-to-pixel conversion helper lives in the general-purpose `UIUtils` class in `com.briretec.client.uitils`, alongside unrelated UI helpers. Density conversion should come from a dedicated `DensityUtils` helper, and every caller across the consult UI components and dialogs should use it.

Across the consult module, components size themselves by calling `UIUtils.dip2px(getContext(), n)`. In this file that happens once, where `ChatComponent` builds a spacer view 16dp high and MATCH_PARENT wide. `CommentDialog`, `BottomMenuDialog`, `StepBarComponent`, `ConvStatusBarComponent`, `ConvInfoFloatComponent` and `DrInputComponent` make the same call for heights, margins, padding and corner radii. Now that the conversion lives in `DensityUtils`, these callers should depend on that class and not on the broader `UIUtils`.

The change is mechanical. I swap the import, keep `MessageUtils` where it is already imported, and leave each call's arguments as they are. The 16.0F float literal here stays, so `DensityUtils.dip2px` probably needs to accept a float argument, and I should check that it rounds the same way as the old helper. If it does, pixel sizes are unchanged. A test should pin down that the spacer height is 32 px at density 2.